Logging in the app is split between two loggers: `jp.veldalix.gamewith.internal.Logger` and the legacy `jp.veldalix.gamewith.legacy.common.log.Logger`. Each has its own method names, such as `debug` and `d`, which makes call sites inconsistent. Every call site, including the walkthrough community web view fragment, should go through one logger so that logging behaves and reads the same everywhere.

In this fragment, two places call `Logger.verbose` from `jp.veldalix.gamewith.internal`. One is in the back-key handling, right before `binding.webView.goBack()` when the web view can go back. The other is in `onViewCreated`, where it logs `savedInstanceState`. Other files also use the legacy `Logger` with `debug` and `d`. The goal is to move all of them onto `Logger2` in the same internal package. I am not renaming the old class in place, because the legacy logger shares the simple name `Logger` and both would stay ambiguous while call sites migrate. Here the work is only to swap the import and the two call sites. Both already use `verbose`, and `Logger2` presumably exposes that same name, so the message strings stay unchanged.

I should still check what `Logger2.verbose` does in release builds and whether it forwards to the crash logger. This file also imports `CrashlyticsLogger`, and I don't want to change where verbose output goes. The back-key path must still return true after `goBack()`. Since this is only a rename, a compile check across every migrated file is the main safeguard. A small test could confirm that `Logger2.verbose` accepts these messages without throwing.